Preparing a report task's sub-reports (the job path that fills one list with report ids and another with their query conditions) has no test today. For the "normalAndException" flow report, the prepared conditions should carry the flow direction and the id of the logged-in user who runs the task. A regression here would silently produce reports with the wrong direction or no user attribution. I want a test that pins both values, alongside the existing tests for the select-interface preparation.

ReportConditionUtil.prepareReportList takes a ReportCondModel and fills two caller-supplied lists: report ids, and one condition map of JsonValueObj per report. Unlike prepareReportList4SelectInte, which the existing tests call with an explicit User, this method probably finds the current user through the Struts ActionContext, via the servlet request and then its session. That would explain why it has no coverage yet. I should confirm the exact lookup path before writing the stubs.

To run it without a container, I put a HttpServletRequest into a fresh ActionContext under the "com.opensymphony.xwork2.dispatcher.HttpServletRequest" key. I build the request and the session with java.lang.reflect.Proxy, which the class already imports, instead of adding a mocking library. Each proxy answers every call with one object: the request returns the session, and the session returns a User with id 42 and name "operator". That is crude. If the method calls something on the request or session that expects another type, it fails with a ClassCastException, but it is enough for the current lookup. ActionContext is thread-local, so I clear it in a finally block so later tests don't inherit a stale user.

With condition("12_0", "normalAndException", "10"), the test should pin three things. The first report id is "normalAndException". Its condition map has direction_combobox equal to "3", which is the value I expect the code to set for this flow report; I should check it against the implementation rather than assume its meaning. currentLogUserId is "42", which shows the user really comes from the session. The test needs the ArrayList, List, HttpServletRequest and HttpSession imports.